The private helpers in the IM "more" screen have names that say nothing true about what they do. `clearPhoneError` actually picks the next blacklist action and sets the button label. `setupRequestHelper` returns the black state to the caller and finishes the screen. `initPageStateView` fetches and dials a service number. The same misleading names appear in several other activities, each meaning something different there. Anyone reading or changing this code is misled. I want each method named for what it does, with every comment kept consistent, and no change in behavior.

Today the screen wires several actions to helpers whose names describe something else. The user-list callback and the initial setup both call `clearPhoneError`. That method looks at `chatBean.getBlackState()`. When the state is 1 it sets `blackAction` to 0 and shows the cancel-blacklist label, and for any other value it sets `blackAction` to 1. The blacklist toggle's success path calls it again after `chatBean.setBlackState(blackAction)`. Both the back button and `onKeyDown` for `KEYCODE_BACK` call `setupRequestHelper`. That method puts `blackState` into the launching intent, sets `RESULT_OK` and finishes. The refuse button calls `initPageStateView`, which requests a service number and dials it with `ACTION_CALL`. None of these names relates to phones, errors, request helpers or page-state views. The same three names recur in other activities with unrelated meanings: invite setup, bank card loading, demand loading. That makes the names actively confusing.

My fix is a rename to descriptive names: `updateBlackListAction`, `finishWithResult` and `callCustomerService`. I considered merging or restructuring the helpers, for example inlining the back handling. But the comments already document the ordering dependencies that depend on these being separate calls. In particular, `setBlackState` must come before the label update, and the back button and back key share one path. Keeping the structure and only renaming preserves that reasoning and keeps the change easy to review. Bodies, visibility and call order stay exactly as they are. `finishWithResult` stays public, as `setupRequestHelper` is.

The comments matter as much as the code here. Several comments name the helpers by their old names. These are the note about the back button and back key sharing a path, the note that `blackAction` was chosen by the label helper, and the note that `setBlackState` must precede it. Each has to follow the rename, or it will point at a method that no longer exists. The Javadoc on the methods already describes the real behavior, so it can stay. `onKeyDown` still returns false, so the key is not consumed. That is unchanged, and I'm not touching it in a pure rename.

Because `setupRequestHelper` is public, something outside this class could call it. I still need to search the project for external references before renaming. The private ones can only be called from this class. The other activities with the same misleading names get their own accurate names in the same pass, such as `initViews`, `loadDemands`, `loadBoundCards` and `submitBankCard`. Their ordering comments need the same treatment, for example the onCreate order in the invite and demand list screens.

A rename like this should change no behavior, so tests should pin down the existing behavior. Pressing back, by button or key, finishes with `RESULT_OK` and an intent carrying the current `blackState`. With `blackState` 1 the label reads cancel-blacklist and the next request removes the peer (0). With any other state the next request adds the peer (1). After a successful toggle the label flips. Tapping the refuse button triggers the service-number request. When "msg" is missing or empty, nothing is dialed.